The song details screen in the audio section still extends the video section's base fragment. It also uses click and screen-size helpers that the rest of the app is moving away from, so it no longer lines up with its sibling screens. It should sit on the audio base fragment and use the same shared click and screen-width helpers as the other screens. Its behaviour must not change: the title box is still 90% by 35% of the screen width, and the back button still navigates up.

Today FragmentSongDetails imports BaseFragment from the videos package, even though it lives under audios. It sizes tvTitle by calling ScreenUtils.getScreenWidth(activity) twice, at 0.90 and 0.35 of the width, and it wires btnBack through setClickListener to navigateUp(). Other screens such as FeedbackFragment, FragmentVideoDetails and SettingsFragment are switching to setOnClickAction. SettingsFragment also imports utils.ScreenMetrics. Left alone, this screen stays on helpers that are being retired and on the wrong module's base class. I'll point it at the audios BaseFragment, use setOnClickAction for the back button, and use ScreenMetrics.width for the sizing. I still need to check that the audios BaseFragment provides mBinding, navigateUp and the same layout-id constructor, because the body depends on all three.

FragmentVideoDetails reads resources.displayMetrics.widthPixels directly. I prefer the shared ScreenMetrics call so this screen matches SettingsFragment's import. The helper takes an activity, so I pass requireActivity() instead of the nullable activity. If the fragment is ever detached at that point, this throws instead of quietly misbehaving. This code runs during view setup, so the fragment should probably be attached. The isLight theme mapping and the duration fallback to "00:00" are untouched. A test should check that on a 1080 px wide screen tvTitle gets 972 × 378 px, that tapping btnBack navigates up, and that isLight is false for themes 0 and 6–9 and true otherwise.